The Pyramid gallery's bean info still advertises properties that should no longer appear in the property sheet. It registers "template" three times, two of them pointing at vector template and value editors, and it also exposes "style" through a custom editor. The duplicated template entries and the extra style entry clutter the designer and tie Pyramid to editors that are being retired across the galleries. Pyramid should expose only faces, separation and shadow2D, each with the default editor, matching the trimmed-down Bar, Bubble and Curve galleries.

Right now PyramidBeanInfo fills propertiesData with seven descriptors. faces, separation and shadow2D pass null for the editor class. style uses PyramidStylePropertyEditor. Then come three descriptors all named "template", with identical display and description keys. The first names VectorPyramidTemplatePropertyEditor, the second VectorPyramidValuePropertyEditor, and the third passes null. Registering one property name three times is odd in itself: whatever consumes these descriptors probably keys them by name, so only one of them can take effect, and which one is unclear. The other galleries carry the same triple-template pattern, and in Bar, Bubble and Curve those entries are being dropped along with the Vector*TemplatePropertyEditor and Vector*ValuePropertyEditor imports.

For Pyramid I keep only the three plain descriptors. I drop the style entry and all three template entries, and I remove the two VectorPyramid imports, since nothing here will reference those editors any more. I also rewrite the comment so it says every remaining entry passes null for the editor class. I could keep a single null "template" entry, which would be the minimal fix for the duplication. But the editors behind it are going away, and the sibling galleries drop template entirely, so I drop it here too for consistency. PyramidStylePropertyEditor stays imported, so I still need to check whether anything else in the file uses it. The VectorPyramid editor classes may be deleted elsewhere, so other references to them need a look before anything goes.

A test should check that the descriptors built from PyramidBeanInfo are exactly faces, separation and shadow2D, in that alphabetical order. None should be named "template" or "style", no name should repeat, and each should have a null editor class. It should also confirm the display-name and description keys still resolve in the resource bundles.